The Condition entity names its text field `detail`, while the DAO already treats that value as `description`: it binds it into a local `description` and writes it to JSON under the description property. Callers should reach the field as a description so the model and its persistence agree.

Condition currently stores a `detail` string. It is set through the constructor and exposed via getDetail/setDetail. ConditionDao reads it into a local called `description`. It binds it at statement position 5, emits it under `Properties.description.jsonName`, and restores it from cursor column offset + 4 through setDetail. So the DAO's naming already points to description, and the entity is the odd one out. I'm renaming the field, constructor parameter, getter and setter to `description` rather than renaming the DAO's local and property toward `detail`. The DAO's naming is probably what the schema and JSON format use, and changing those would affect stored data and payloads.

In ConditionDao, the three calls move to getDescription and setDescription. Binding and cursor positions stay as they are. Any other callers of getDetail or setDetail still need a look, because they will stop compiling. A test should round-trip a Condition through the DAO's bind, read and JSON paths. It should confirm the description value survives, including when it is null.